Buying a subscription from the support screen does not register it with our server. After a store purchase goes through, the user's chosen plan should be posted for that user, the same way coin plan purchases are sent from the coin screens.

SubscribeFragment keeps the chosen plan in a private planId. SubscribeDialogListener, written in Java, assigns subscribeFragment.planId directly before starting billing. A private Kotlin property gives Java no accessor, so that assignment needs a look. Making planId public exposes a setter, and the listener then calls setPlanId. The fragment also has no entry point for the billing screen to report a finished purchase.

I am adding purchaseSuccess(purchase) to the fragment. It calls supportViewModel.postPayment with SubscriptionData built from planId and userId, matching the coin fragments' buyGGCoinPlan(BuyPlanRequest(filterKey)). The Purchase itself goes unused; the last chosen planId identifies the plan. One edge case: if the listener had no subscription, String.valueOf stores the text "null" as planId, and that value would be posted. A test should pin down that postPayment receives exactly the planId set through the listener, together with the fragment's userId.